Selecting pages with a page list misbehaves in two cases. When a document has no page info from the FTD source and the page info is synthesized, the pages picked from the list are probably off by one compared with what the user asked for. When a normalized file has no page info at all, page picking and the page-size lookup fail with a NullPointerException instead of skipping that file. Page lists should select exactly the requested pages, and missing page info should be tolerated.

The page-picking loop turns each entry of indeces into a page number by adding one and checks whether pageList contains that string. That fits the real Ftd.PageIndex data, which is zero-based. The page info built by the synthesizing method further down in this class stores its own indeces, though, and those probably already match the numbers the page list uses. Adding one to them shifts the selection by a page. The loop has no way to tell the two kinds of info apart, so I will have the synthesizing method mark its result with a "PageManager.Synthesized" entry. The picking loop then compares indeces[i] directly when that entry is present and keeps the +1 otherwise. A marker entry in the Hashtable is the smallest way to do this. Renumbering the synthesized indeces instead would also change the picks vector and the later mapping onto normalized pages, because both use the raw index.

Null info is the second problem. ftdPageInfo.getPageInfo(ttl2) can return null for a normalized file, and info2.get is then called with no check. Guarding both lookups with info2==null leaves m at 0, so that file just gets no picks. The size lookup has the same weakness, plus a precedence bug. As written, the condition reads vsize == null || (hsize == null && both keys present). So while vsize is null it calls v.get without checking the keys, can assign null, and fails outright when v is null. I will require v != null, group the two null tests, and then require both keys.

Tests should cover three things. A page list applied to synthesized info must pick exactly the listed pages, and the same list must give unchanged picks on real FTD info. A normalized file whose page info is null must be skipped without an exception. When the first file lacks the size keys, the sizes must come from a later file that has them.